When the gallery screen reloads its images, the grid can sometimes crash or misbehave. It happens when the image list is cleared on a background thread while the grid still thinks the list is its old size. Reloading should leave the grid consistent and never crash. This path is what the new gallery screen tests exercise.

Right now the AsyncTask in GalleryActivity resets imagePaths to a fresh empty ArrayList inside its background work. That happens right after deleting the temp files and hiding the asset dir from the media scanner, and before it sets whichAction to ACTION_UPDATE_LIST and publishes progress. Between that assignment and the progress callback, the UI thread can lay out the grid. The adapter's count was taken from the old list, but the list it now reads is empty, so getView can be asked for positions that no longer exist. The list reference has to change on the UI thread, together with a notification to the adapter.

onPreExecute already runs on the UI thread and already disables the controls. I'll replace imagePaths there and call adapter.notifyDataSetChanged() right away, so the grid shows an empty list while loading. The background code stops touching the field. Later fills still go through publishProgress, which is probably fine, but I should confirm the update path doesn't build on the list object from before. A test should open the gallery with images served over FTP and check that the grid count matches the expected images without crashing.